The account controller still reads its server URLs from cloud config through the old string getter on CloudConfig. The rest of the codebase is moving to a single lookup method for config values. Until this class is migrated, the old getter has to be kept, and the project reads config in two different ways. The logout, profile update, SMS code, SMS login and third-party login paths should all read their URLs through the shared lookup. Their behaviour must stay exactly the same. In particular, a missing or empty URL must still be reported as error 100000001.

Each network operation in this controller follows the same pattern. It builds an AccountRequest for its operation code (50 for logout, 1007 and 1008 for profile updates, 1010 for sending the SMS code, 1011 for SMS login, 1012 for third-party login). It then fetches the URL with CloudConfig.getInstance().getString using a key such as "op_logout_server_url" or "op_update_profile", and checks the result with StringUtils.isEmpty. If the URL is missing, it reports 100000001 through the method that fits that path: reportErrorAt, reportErrorSendSms, reportErrorSmsLogin or reportErrorThirdParty. Otherwise it goes on to send. On logout, lastLoginType is still set to 50 even when the URL is missing.

The reason to change this file is consistency, not a defect. Other callers are moving from getString to the shared value lookup: the web window, WeMediaConfig, FollowController, ChannelDrawables, AccountManager2's fetchProfile, and the static callers in AccountNetwork and ShareLauncher. This controller is one of the remaining users of the old name. I could keep getString as a thin forwarding alias so this file need not change, but that keeps two names for one operation. The goal is a single accessor, so I am updating the call sites directly.

The keys stay the same and every emptiness check stays the same. So behaviour only holds if the shared lookup returns null or an empty string for missing keys, the way getString did. isEmpty covers both cases. Both methods also need to read the same backing data, so that no key silently stops resolving. I still need to confirm that in CloudConfig itself, and confirm that no remaining getString callers elsewhere would break if the old name goes away.

A test should pin down the behaviour for each operation code. With no URL configured, the right report method must receive 100000001 and nothing is sent. For logout, lastLoginType must still end up as 50. With a URL configured, the request must go ahead.